On the contact details screen, "Invite to meeting" should open the meeting invite screen with this contact, shown by display name at their chat address, already listed as the invitee. If the contact has no chat address, the screen should still open, with no invitee. The log entry should say which screen the invite came from. Separately, contacts that exist only on the network and not in the phone book currently have no chat row id. Actions that rely on that id should work for them as they do for phone-book contacts.

The Java click handler for the invite item calls getDialogManager().invite(getDisplayText(), chatAddress, "Contact", getPageName()) on ContactDetailsActivity. pageName is a private val, so Java has no getPageName() to call. dialogManager is only a getter over an injected meetingHelper. MeetingHelper's existing invite path builds its invitee from a phone number. Nothing on it takes a display name plus a chat address and names the source screen. The cleanest fix is to expose displayText, pageName and dialogManager as @JvmField so Java reads them as plain fields. dialogManager is resolved with get() and replaces the separate injected property. MeetingHelper gets a showDialog(displayName, chatAddress, from, page) entry point. It shares the intent-building tail with the existing path through one private openInvite, so there are not two copies of the launch code.

In showDialog, an empty chatAddress counts the same as null, which opens the screen with no invitee. The log's "from" text carries the page's analyticsName in parentheses. The click handler then calls showDialog with the fields directly. Other Java or Kotlin callers of the old getters probably need a look once they become fields.

The second problem is contactIdOther, which copies contactIdLong. contactIdLong comes only from nativeContactRawId, so a network-only contact ends up with null. I fall back to the first row's uid when there is no native id. A test should pin down three things. A network-only contact gets the first row's uid as contactIdOther. A phone-book contact keeps its native id. showDialog with a null or empty address starts the invite activity with an empty invitee list.